The view model factory wiring in the UI and DI packages uses unclear type names such as `x`, `a_2` and `c_2`, and imports from packages like `d.c` and `f.a`. This makes it hard to tell what the factory takes and returns. I want this code to use the real lifecycle, Dagger and `javax.inject` types, so the injection setup reads plainly and matches the library APIs it actually relies on.

Right now `ViewModelFactory_Factory` implements `c_2<ViewModelFactory>`. It holds an `a_2` wrapping a map from `Class<? extends x>` to `a_2<x>`, and its `create` and `newInstance` take those same unclear types. From how they are used, `x` is the view model base, `a_2` is a provider and `c_2` is a Dagger factory. So I'm switching them to `ViewModel`, `javax.inject.Provider` and `dagger.internal.Factory`. The constructor, `create` and `newInstance` keep the same logic; only the types change.

This can't be done in one file alone. Java generics are invariant, so the map type here has to match exactly. It must be `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, the same as in `ViewModelFactory`'s constructor, in `ViewModuleModel.viewModelFactory`, and in `ViewModuleModel_ViewModelFactoryFactory`. That means those files, and the per-view-model factory classes, get the same renaming at the same time. This includes swapping `f_2.c` for `Preconditions.checkNotNull` and `s` for `ObjectMapper`. `ViewModelFactory` also moves to `ViewModelProvider.Factory`, and `create` becomes bounded by `ViewModel`. Any other files still using the old names probably need the same pass. A check should confirm that the module compiles, and that `newInstance` still returns a `ViewModelFactory` built around the given map.